The library version tests pin down incidental behaviour that is not part of the contract: the exact "Null version" message when a version is missing, plus extra fields of redirect and not-found transport responses in a related test. That makes them brittle against harmless internal changes. The tests should check only the promised behaviour and stay compact, still covering service loading and log-level names.

Right now the equality test for `LibraryVersion` also builds one with a null version and expects a `NullPointerException` whose message is exactly "Null version". That ties the test to one specific null-handling choice and wording, which is not what the test is about: equality, `hashCode` and `toString`. I'll drop that block and keep the equality, inequality and `toString` checks as they are. The companion transport handler test over-specifies in the same way: it asserts that the redirect result's `c` is 0 and that the not-found result's `b` is null. I'll remove those and keep the status codes and the redirect URL.

In `servicesAndLogLevels` I'll fold the checks together. One `assertTrue` covers "the first loaded service is an `AndroidExceptionPreHandler` and nothing follows it". One `assertEquals` compares "NONE WARN VERBOSE" with the names for levels 1, 4 and 7 joined by spaces. The coverage stays the same, but a failure message now says less about which part broke. I accept that trade-off. The out-of-range check for level 8 still calls `fail()`, so that import stays. `assertFalse` has no uses left, so its import goes, as does `assertNull` in the other test.